Symbols need to carry text: a label placed at a point inside the symbol that draws with the symbol on screen and is also written out when the plan is exported to DXF. Today the text label class only draws centred on the origin, always in its layer's colour, and cannot be one of a symbol's drawables, so symbol text is missing from the drawing and from exports. The label should accept a position, a size (or a height when no size is given) and an optional explicit colour. Its icon cache should also use a plainly readable cache type.

Right now `TextLabel` lays its text out once per canvas and scale, and `draw(canvas, displayMode, preview)` draws it at the canvas origin in `displayMode.getLayerColor(layer)`. It has no position, no colour of its own, and no way to take part in DXF output. The symbol pipeline in the dxf package works with `Drawable` objects, each of which can be drawn with a canvas and display mode and exported through a `DxfWriter`. A label that is not a `Drawable` cannot sit in a symbol's list next to renderers, gradients and strokes.

I will make `TextLabel` implement `Drawable` rather than adding another text class. `TextItem` exists, but it draws by setting a font directly on the canvas on every call. `TextLabel` already caches its layout per zoom and handles icons, and I want to keep that. The label gets an `x`, `y` and `color`, and a `setup(text, x, y, height, size, color)` that reuses `setText` and `setSize`. When `size` is not positive it falls back to `height`, rounded to an int because the label's size is integral. The `Drawable` `draw` translates to `(x, y)`, calls the existing three-argument draw with `preview` false, then translates back. Doing it this way leaves the layout centred on the origin as before. `export` writes the text through `writer.layoutText(text, x, y, 0, size, true)`.

The edge cases are these. Blank text already returns early in draw. In export I skip the write for blank text but still return true, so a blank label is not treated as a failure. A colour of -1 means the label keeps using its layer's colour, so existing callers that never call `setup` draw exactly as before, because `color` starts at -1. The check is `color >= 0`.

Two other cleanups come along. The blank check is now called `GeometryUtils.isBlank` in other files, so the calls here follow it, and any remaining caller of the old name still needs a look. The icon cache type and its one-letter `a` methods are unclear. Since the cache is keyed by size and bounded, I will use `android.util.LruCache` with the same `2048 * 2048` bound and `get`/`put`, which keeps the lookup-then-insert logic unchanged.

A test should pin down several things. `setup` with size 0 takes the height, and with a positive size ignores the height. Drawing as a drawable restores the canvas translation. An explicit colour overrides the layer colour, while -1 keeps the layer colour. Export of blank text writes nothing and returns true, and non-blank text is written at `x`, `y` with the label's size. Finally, two labels with the same icon size share one `Icon` from the cache.